The warehouse history screen still loads saved move records through the old offline-request accessor and the old Gson helper call. Both have been renamed across the project's database and utility layer, so this view model no longer builds. Move history should load as before.

Right now WarehouseHistoryViewModel, inside a GlobalScope coroutine, calls mDB.offlineModel().getAllByNetworkConstantTitle(operationName). It deserializes each row's json into a MoveWrapper with GsonUtil.getGson(), then posts the list to moveWrapersHistory. The database access objects are being renamed project-wide, as in moveCashDao, moveItemDao2 and stockSerialDao. The offline one is now offlineRequestDao, and its query by type is listByType. That method's return type is changing from List<String> to List<OfflineRequestRoom>. The loop reads item.json, so it needs entity rows, not strings. I'll switch to listByType and keep the loop as it is.

I'm also changing GsonUtil.getGson() to the property form GsonUtil.gson. I should check that GsonUtil now exposes gson that way. The thread handling and postValue stay the same. A test should put a few offline requests of one type in, plus one of another type, and check that only the matching ones come back as MoveWrapper objects.